SwapImagesTest.interruptEndsTheThread stops the swap thread with its own inline scan of every thread's stack trace. That scan copies the class.method matching that TestWindow already does for its running check. Tests need a shared helper in TestWindow that interrupts whichever live threads are inside a named method. Each test should not have to re-implement that search.

TestWindow.running takes every thread's stack trace from Thread.getAllStackTraces(), flattens all the frames into one stream, and checks whether any frame's class name plus "." plus method name equals the given string. The swap test uses the same comparison inline, then calls thread.interrupt() on each matching thread. To interrupt, I need to know which thread a frame belongs to, and a flattened stream loses that. So I'll pull the per-stack check into a private helper, inside(stack, method). I'll rebuild running on top of it as anyMatch over the stack arrays. The flatMap version can't be reused for this.

The new interrupt(method) iterates the thread-to-stack map and interrupts every thread whose stack contains the method, not only the first one. If no thread matches, it does nothing. A stack is a snapshot, so a thread may already have left the method by the time it is interrupted. That is harmless here, because the test awaits the thread ending afterwards. SwapImagesTest then just imports and calls interrupt. Its existing assertions still check that the thread stops running, so they already test the helper.